The class list screens keep a counter for copying meeting passwords to the clipboard, and it is named `i111`. Anyone reading the code can't tell from that name that it numbers the clipboard labels ("Copied Text1", "Copied Text2", …) and goes up after each copy. The counter should get a name that says what it does, in every screen that has one, so the copy-password path is easier to follow. This is a readability cleanup only. What users see, including the toast and the copied text, should not change.

In this activity, `i111` is set to 1 in setup. Both branches of the item click handler (search mode on `linkpassword1S`, normal mode on `linkpassword1`) append it to the "Copied Text" clip label before calling `setPrimaryClip`. After the toast it is incremented, and only when the password is non-empty. That is all it does. The name gives no hint of this, so a reader has to trace it to find out. I'll rename it `copyCount`, which matches how it behaves: it counts copies made in this screen and feeds that number into the label.

This is a pure rename. The start value of 1, the increment after a copy, and the empty-password guard all stay exactly as they are. I'll update the comment above the search-mode copy so it names the new field. I'm not touching the clipboard label format. Changing it would be a behaviour change, not a cleanup. The same counter appears in the previous-classes screen and the main display screen, so I'll rename it there too. That keeps the three screens consistent. I'm also clearing a few other numbered names at the same time, such as the delete helpers and the notification channel creator, so they read by purpose.

Since the field is declared in each activity, the compiler will catch any missed reference. A quick search for `i111` across the project should confirm nothing is left. A test, if one is written, should check that the first copy gets the label "Copied Text1", the next copy "Copied Text2", and that an empty password neither copies nor advances the counter.